The generated view binding classes, such as the number picker binding with its title, picker and value views, implement an interface and carry annotations whose names are unclear (C.b_2, b.M_2, b.O_2). Child lookup goes through a helper with an equally unclear name (C.c_2.a). Code and tools that expect the standard AndroidX view binding type cannot use these classes. IDE and Kotlin nullability checks get nothing useful from the annotations. The bindings should present themselves as ordinary AndroidX view bindings with standard non-null and nullable markers, and behave exactly as they do today.

Right now NumberPickerBinding2 implements C.b_2. Every field, constructor parameter, return value and inflater argument is marked b.M_2, and the optional parent in the three-argument inflate is marked b.O_2. bind looks up titleView, picker and valueView one after another through C.c_2.a. Before each lookup it sets id, and on a null result it breaks out of the missingId block, so the first missing child is the one reported. The logic is fine. The trouble is that everything it leans on has an unclear name.

That matters for callers and tools. Anything written against androidx.viewbinding.ViewBinding cannot take these classes. Lint and Kotlin see opaque annotations rather than recognised nullability markers. The mapping is plain from how they are used: b.M_2 sits everywhere a value is required, and b.O_2 appears only on the parent that callers may pass as null. So b.M_2 becomes androidx.annotation.NonNull, b.O_2 becomes androidx.annotation.Nullable, C.b_2 becomes ViewBinding, and C.c_2.a becomes ViewBindings.findChildViewById. That helper returns null for a missing child, which is what the existing break-on-null checks expect.

I could instead keep C.b_2 and have it extend ViewBinding, or wrap the helper. That adds a layer for no gain, and the annotations would still be opaque. I'll use fully qualified names instead of new imports. That keeps the import blocks of many files untouched and makes the same mechanical edit safe across all the binding classes.

Behaviour has to stay exactly the same. The lookup order, the id assignments and the casts remain, including the TextView cast on 2131364440, an id that other bindings cast to other types. inflate still inflates layout 2131558712 with attachToParent false and adds the root only when asked. A null parent combined with attachToParent true still throws, and the annotations change nothing at runtime. The same change has to go into ItemStatsBinding2, ItemBannerListBinding, ItemOrderBinding and the other bindings. I still need to check that the viewbinding and annotation artifacts are on the module's classpath, and whether anything else still refers to C.b_2 or C.c_2 once the bindings stop using them.

A test should inflate or build a root containing all three ids, call bind, and assert three things: the fields are those exact children, getRoot returns the root, and the result is a ViewBinding. Removing the picker alone should produce a NullPointerException that names the picker's id, which confirms the first-missing-child reporting still works. The one-argument inflate should return a detached root.